Every call to showDialogInThread in CustomDialog starts a new HandlerThread to build and show the dialog. That thread is never stopped. Its looper keeps running after the user closes the dialog, so each message shown this way leaves a thread behind for the life of the process. Once a dialog shown from a worker thread is dismissed, its thread should end.

Both showDialogInThread overloads create a HandlerThread, start it, and post a runnable to a Handler on its looper. The runnable builds the dialog with setMessage and confirm/cancel buttons and calls d.show(). If a WindowManager.BadTokenException is thrown, it falls back to ToastManager.show. Nothing ever calls quit on the thread. The dialog's window and callbacks are bound to that looper, so the thread cannot end once show returns. It has to outlive the dialog, and so it runs forever.

The natural point to stop it is dismissal. I'll register a DialogInterface.OnDismissListener on the dialog before show, in both overloads, and have it call handlerThread.quit(). The listener runs on that same looper, and quit lets the loop exit after the current message. Either button or a back press dismisses the dialog, and all of these should end up in the listener.

One edge case stays open. On the BadTokenException path the dialog never appears, so no dismissal fires, and the thread probably keeps running there too. That needs a look but is a separate matter.

I'll update the method comment to say the looper quits on dismiss. A test should show a dialog from the worker thread, dismiss it, and assert that the thread's looper has quit or the thread is no longer alive.